The alert domain model makes callers deal with two nuisances. Its subfamily and features lists are typed with nullable elements even though no element is ever null. Its coordinate fields should be named lat and lon. Callers want these lists typed as non-null and the fields renamed, so they stop writing null checks that can never fire.

Today mapListValueLabelPair calls map with mapValueLabelPair on each element. mapValueLabelPair is shared with operation and family and returns null for a null pair, so its return type is nullable. That leaks into the lists as List of nullable elements, and the comment has to explain that nulls never occur. Switching to mapNotNull makes the element type non-null without changing the shared helper, which still has to return null for the single-pair fields. I'll reword the comment to say nothing is dropped. The domain class also needs lat and lon in place of latitude and longitude, still fed from coordinate?.latitude and coordinate?.longitude, so a missing coordinate still gives nulls.

One thing I need to check is whether mapValueLabelPair can return null for a non-null input. If it can, mapNotNull would silently drop that element. Every consumer of the renamed fields and retyped lists also needs updating. Tests should pin down that a list of pairs maps to a list of the same length and order, and that a null coordinate yields null lat and lon.